The context module's provider methods cast every result of ResteasyProviderFactory.getContextData to its target type, even though the method already returns that type. These redundant casts make the compiler and IDE warn, and they clutter the code. The aim is a warning-free module that reads cleanly and still provides exactly the same objects as before.

Every @Provides method here fetches a per-request object from ResteasyProviderFactory.getContextData and casts it: HttpServletRequest, HttpServletResponse, HttpRequest, UriInfo, SecurityContext, Providers, and the cached RQueryParams lookup. Each call passes the matching Class literal. The casts are redundant, which probably means getContextData is generic in the RESTEasy version in use (a Class<T> in, a T out). These are the casts the tooling flags. Because the argument already fixes the type, dropping the cast changes nothing at runtime and only makes the code shorter.

The one thing to confirm is that getContextData really returns T for the RESTEasy version on the classpath. If it still returns Object, the code will stop compiling. A null result behaves the same either way: the RQueryParams path still checks cachedRequestOptions against null, and the other providers still return null when there is no context. Nothing else in the module needs to change. Existing tests that inject these context objects should pass as they are. A useful check is a clean compile with no redundant-cast warnings, plus one injection test showing that RQueryParams caching still returns the cached instance.